Inside CaseReport, the nested participant type used for the host, guest and attendee entries of a report is called Participant2. The trailing "2" suggests that an older or parallel Participant type exists, but none does. That misleads anyone reading or extending the report-building code. I want the type to carry a plain, descriptive name, with every use inside CaseReport following it. The JSON sent in reports must stay exactly as it is, and all the builders must behave as they do today.

CaseReport holds a nested Data class, and Data in turn holds a static class called Participant2. That class carries the sid, the action array, the url and the other participant fields. Inside it sit a static Attendee subclass that adds invitation, plus the ActionParam and GeoPoint helper types. Data declares host and guest as Participant2 and attendee as Participant2.Attendee. Every builder creates these objects directly: fromGuestReference and its sibling, withHost, withGuest, guestConnected, hostConnected, attendeeConnected, attendeeJoined, attendeeLeft and withAttendee. The generic setAction helper is bounded by Participant2 and builds a one-element Participant2.ActionParam array. withLocation builds a shared Participant2.GeoPoint array.

The need is about naming alone. The "2" suffix implies a first Participant sitting somewhere next to it, and within Data it probably has none, though I still want to confirm that nothing else in the project declares a Data.Participant. The plain name Participant says what the type is, and it matches the pattern of its siblings such as Reason, Pincode and State.

I am renaming the type in place and leaving its structure alone. I am not pulling Attendee, ActionParam or GeoPoint out to the Data level, and I am not merging Attendee into the parent. Those moves would change the shape of the code and gain little. The serialized form is driven entirely by the @Json(name = ...) annotations on the fields, such as "host", "guest", "attendee" and "sid". The Java class name does not appear in the output, so the JSON payload does not change. That is the main thing to protect. If Moshi or some other adapter were registered against the class literal Participant2 elsewhere, it would break, so I need to search the project for any reference to Participant2 outside this file. The classes are package-private static nested types, so outside references are probably limited to this package. The search also covers tests that build Data.Participant2 directly.

Every reference inside CaseReport has to move together. That means the field types in Data, the class declaration, the extends clause on Attendee, the bound on setAction's type parameter, the array and element types in setAction and withLocation, and each new Data.Participant2() or new Data.Participant2.Attendee() call. If I miss one, the compiler fails, so the build catches any partial rename. Comments that mention the participant objects, like the ones on withHost and withLocation, use no class name and can stay as they are.

Edge cases are few because behavior does not change. setAction keeps its generic signature, so it still returns Attendee when given an Attendee, and withAttendeeAction can still set invitation on the result without a cast. withLocation still shares one GeoPoint array across the participants that are present and leaves absent ones untouched. The replacement semantics of withHost, withGuest and withAttendee stay the same, so fresh objects still discard earlier sid, action and location data.

For tests, the useful check is serialization. Build reports through several factories, for example guestConnected, withAttendeeAction and withLocation on a report that has a host and a guest. Then assert that the JSON keys and values match what they were before. That check pins down that the rename left the wire format untouched. Existing tests that refer to the old name need their type references updated and nothing more.